The loan screen has three problems. After it gets a location fix and reports it to the page, location updates keep running, so the phone stays on GPS and drains battery. They also keep running after the screen is gone for good. When applying a loan status response throws, the error is swallowed: the screen can stay blank or half-updated, and the user gets no feedback. The "loading" flag that another path waits on may also not be seen reliably across threads. After a failed load, the previous content should come back with a short "加载失败" notice.

Right now the location listener calls sendLocation(AppConfig.jsCallback) once a fix arrives. Nothing ever calls removeUpdates on the LocationManager, so the provider picked by getBestProvider keeps delivering fixes until the process dies. I'll add a small helper that takes the activity, gets the LOCATION_SERVICE and removes locationListener, skipping this if getActivity() is null. I'll call it right after the fix has been sent and again in a new onDestroy override. I'm not putting it in onDestroyView, even though the toolbar cleanup already lives there. A tab switch only detaches this fragment and keeps its page, and a pending location request from the page should still get its answer. One edge case is a fix that arrives after the activity is gone; the null check covers it.

In the status callback, loading is cleared and the refresh spinners are stopped before the try block. Any exception from parsing or from applyLoanStatus is caught with an empty handler. Judging by loadingStateBackup, the content area that was showing is probably hidden when the request starts. So a failure leaves the user looking at nothing. In the catch I'll print the stack trace and make visible the area loadingStateBackup points to: 0 for swipeRefresh, 1 for webLayout, otherwise chooseRefreshLayout. I'll also show a short "加载失败" toast when the fragment is still attached. I'm restoring visibility rather than retrying, because a retry could loop on the same bad response. The comment above the try needs rewording to match.

handleLoanEvent waits on loading while the callback clears it. Whether these run on different threads still needs a look, but marking the field volatile is cheap and guarantees the write is seen. A test should check two things. Updates are removed after the first fix and again on destroy, but not on a plain view teardown. A throwing status response brings back the right area for each loadingStateBackup value and shows the toast.